LoadStateCallback's onSuccess and onFailed each copy outer.loadingStates into a local ConcurrentHashMap first, and only then write the false flag for the request's load key. That throwaway local adds noise and an extra import to a small class. The method bodies should read plainly while keeping exactly what they do now: the flag is reset before the listener is notified, and it is reset even when there is no listener.

Right now both callbacks bind outer.loadingStates to a local concurrentHashMap, call OfferLoadManager.getInstance(), and then put false under OfferLoadManager.getLoadKey(requestConfig). After that they call listener.onLoaded(result) or listener.onLoadFailed(result, error) if a listener is set. The local variable has no purpose: it is read once and never reassigned. Once it is gone, the java.util.concurrent.ConcurrentHashMap import is no longer needed. I will write directly to outer.loadingStates. I am leaving the bare getInstance() call where it is. It may have an initialization side effect, and removing it is not part of a cleanup whose job is to preserve behaviour.

The order is what must hold. The reset has to happen before the listener call on both paths, and it has to happen even when the listener is null. The existing comments state exactly that, so they stay. A test should check three things: inside onLoaded the load key already maps to false, the same is true inside onLoadFailed, and with a null listener the flag is still cleared. Related files get the same kind of inlining, so this edit follows a consistent style.